The recorder's `mutableState` and `state` fields are declared as raw `MutableStateFlow` and `StateFlow`, with no element type. Callers such as the studio feedback view model have to cast whatever they read from them. The recorder should expose its state as a typed `RecordingState` flow, so consumers get recording states directly and the compiler checks their use.

Right now `AudioRecorderImpl` builds `mutableState` with `StateFlowKt.MutableStateFlow(RecordingState.Idle.INSTANCE)`. It assigns it to a raw `MutableStateFlow`, and `state` comes from `FlowKt.asStateFlow` as a raw `StateFlow`. Every value read from `state` is therefore just an `Object` to the compiler. If the inferred type stayed `RecordingState.Idle`, `Recording` or `Failed` could not be emitted later without unchecked assignments. I'm parameterizing both fields with `RecordingState`, and I'm giving the factory call an explicit type witness, `<RecordingState>`. That pins the type to the sealed parent rather than to `Idle`. Casting at each read site would only spread the problem around.

The view model side is probably moving to import `RecordingState` and `AudioRecorderImpl` directly in place of the old per-state recorder types. Its `combine` over `recorder.state` still needs a look so the typed flow lines up. The rest of the recorder, including `recordingJob`, `outputFile` and `mutex`, stays untouched. A test should check that `state.value` starts as `RecordingState.Idle.INSTANCE`. It should also check that collectors receive later states typed as `RecordingState` without casting.